The public `onSaveBitmap(Bitmap, Context)` in GlideUtil returns nothing, so callers can't tell whether the image was actually written. The internal download-and-save path can tell, because it uses a private helper that returns a result. Callers outside the class should get the same success or failure result. The stream cleanup in the save routine is also clumsy: it closes the output stream twice and should be simplified.

Right now `onSaveBitmap` is a void wrapper that only calls the private `saveBitmap` and throws away its boolean. The download runnable calls `saveBitmap` directly and shows "保存成功" or "保存失败" depending on the result. So external code that saves a bitmap through the public method gets no feedback. The simplest fix is to drop the wrapper and make the real routine the public `onSaveBitmap`, returning boolean. The runnable then calls it under that name. Changing void to boolean keeps existing call sites compiling, since they can ignore the value, but I still need to check them.

Inside, the stream handling calls `fos.close()` in the try and again in the finally, which has its own nested try/catch. A try-with-resources on the `FileOutputStream` gets rid of the double close and the null-check boilerplate. The existing catches for `FileNotFoundException` and `IOException` still return false, and the media-scanner broadcast still runs only after a successful write. A null bitmap still returns false before any file is opened.

A test should check three things: true for a valid bitmap with the file present afterwards, false for a null bitmap, and false when the file can't be opened.